In the per-salesperson export job count, picking a salesperson only narrows the sea export figures, which are matched by salesperson name. The air export count filters by salesperson id, which it never receives, so it ignores the choice. Both counts should respect the chosen salesperson.

Right now `params` only turns `salesId` into a `salesName`. It filters the `sales` list by id, casts the first hit to `User` and takes its name. `salesId` itself never goes into the map. The sea export query matches on `salesName`, so it works. The air export count filters on `salesId`, so it probably gets no value and counts every salesperson. The fix is to put `salesId` into the map as well. I will do it unconditionally: when it is null, the entry is simply null, the same way `beginDate` goes in. At the same time I will swap the filter-and-cast for `UtilList.getName` on the list with the id as a string, which lets the `User` import go.

`ReportManager` does the same lookup against `availableEmployees("employee4count")`, so I will switch it to `getName` too, to keep both name lookups alike. The old code left `salesName` unchanged when no employee matched. I still need to check what `getName` returns for an unknown id, since a null or empty name could change the sea export filter. A test should pick a salesperson and check that both the sea and air counts cover only that person. In `WebTestSupport` I will read a select's saved `data-v` value once, so a form resubmitted in a test keeps the chosen salesperson.